The map screen's permission callback for location and push permissions still uses unclear placeholder names: a stability field called stabilityFlags, a binding field `root` read directly, and a return value `fz.m.a` where a Kotlin `Unit` is meant. Other classes in the same package are being moved to the real names. This class needs to follow so it compiles against the updated MapActivity and binding and reads like the rest of the code, with no change in behaviour.

LocationPermissionAction is a Function0 with three branches. Kinds 0 and 1 post a refresh task on the binding's root view after 300 ms and log "push权限拒绝" or "push权限同意". The default branch shows a toast if either location permission can still show a rationale, and otherwise opens a settings screen. Every branch reads MapActivity.stabilityFlags into an unused local and returns fz.m.a. The sibling classes, MapActivityTask, MapViewComposable and MapPostEventHandler, now use MapActivity.$stable and Unit.INSTANCE, and MapActivityTask also uses getBinding().getRoot(). This class has to use the same names, or it will reference fields that no longer exist.

The fix is to import kotlin.Unit, return Unit.INSTANCE from all three exits, read $stable instead of stabilityFlags, and reach the root view through getRoot(). That accessor is probably the binding's generated getter, and it returns the same view that the `root` field gave. The unused flag locals stay as they are, to match the siblings and keep the diff small. I could drop them, but that would be an unrelated cleanup.

The rationale and settings logic, the 300 ms delays and the log strings must not change. A test should check three things. Kinds 0 and 1 post the matching refresh task with a 300 ms delay. The default branch opens no settings screen when a rationale is available. Every branch returns Unit.INSTANCE.